The client proxy has three problems. If connecting is interrupted before a channel exists, the error path throws a NullPointerException instead of cleaning up. Synchronous sends of fast-login requests write the full login payload, including credentials, into the log file. Async sends that need acknowledgement can get a reply before the request is tracked, so the reply goes unmatched. All three should be fixed.

In the connect path, the catch for InterruptedException calls channel.close() unconditionally. The channel is only assigned from future.channel() inside the try, so an interrupt during the await can leave it null, and the cleanup itself fails before close() runs. I'll guard the channel close with a null check and still call close() either way. In the synchronous send, every message's data is logged through FileLogUtils.v via getStrData(). When the message is a Packet whose data is a UserFastLoginDO, that dumps login details to the log. I'd rather skip only the data line for that type than strip logging generally, so the header is still logged for tracing. The exception is narrow by design: only that one data type gets special handling.

In asyncSend, writeAndFlush happens before the MsgRequest is registered in MsgFactory.msg for ONCE_SECCUSS QoS. A fast server reply, or a resend check, can look up the msgId before the entry exists. Registering first and writing afterwards closes that window. The logging then follows the write. Tests should cover an interrupted connect with no channel, which should not throw. A fast-login send should leave no data line in the log. An async QoS send should have its entry present in MsgFactory.msg at the moment writeAndFlush is invoked.